The task-list binding and several sibling binding classes declare their constructors with a parameter type whose name, z.k.d_2, is unclear. The data binding library passes its own component type to bindings. These classes should accept that type, so the bindings compile and are created normally when their layouts are inflated.

Right now TaskListBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a bindingComponent typed as z.k.d_2 and pass it to mapBindings and to the TaskListBinding superclass. The binding framework's mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so this parameter type doesn't line up with them. I'll change both signatures to androidx.databinding.DataBindingComponent. Using the fully qualified name means the file's imports don't need touching, and it matches how the other binding classes in this set are being changed. The rest stays as it is: the slot count of 3, sViewsWithIds, the RecyclerView cast from bindings[1] and the TextView cast from bindings[2].

The same parameter change is needed in the leave, toolbar, payment, filter and employee-id bindings. Several of those also need an overriding setVariable that returns false. I still need to check whether TaskListBindingImpl already has one. A test should inflate the task list layout through the data binding entry point and assert that a binding is returned, that mboundView0 is the FrameLayout root, and that the RecyclerView and TextView fields are non-null and of the right types.